The fragment that opens cached tabs and handles favorites is hard to follow because its names say the wrong thing. The value sent as the "append" extra is named as if it were a loop limit, although it is the seed the cached file was encoded with. The value put in TGActivity.e_3 is named as a default track, although callers pass an index. The favorite request's last argument is called a try count, and the second argument field is named "param22" even though it holds ARG_PARAM2. I want names that match what these values are, with behaviour left exactly as it is.

Right now openFileInTab takes a file, an item and two ints. The first int goes into the bundle under "append", next to "encodeFlag" set to true. The second is written to the static TGActivity.e_3 before the intent is built. GtpDownloadTask calls it with the random value it just passed to AesFileUtil.encodeFile and stored as the cache row's version, plus its own index. So the parameter called maxLoop is really the encoding seed, and defaultTrack is a position the caller hands over. The doc comment repeats the wrong names, which makes it misleading as well. FavoriteActivity.openInPlayer does the same job: it passes the cache row's version as "append", so both screens should use one name for that value.

I'll rename the pair to encodeSeek and pageIndex in the signature, the body and the comment. "pageIndex" is my best reading of what e_3 is used for. It is probably a tab or page position, but I should check how TGActivity reads it before I settle on the name. In postFavoriteRequest, tryCount only passes through as the third ParamPacket argument. Nothing retries, so it is probably a code that identifies the request when the reply comes back. I'll call it requestCode, and I still need to confirm what ParamPacket does with that argument. The field param22 becomes param2, to match ARG_PARAM2 and param1. The write in onCreate changes with it, and I need to look for any other reads of the field elsewhere in the class.

In the cache lookup, FilePath.eq is given info.getFilePath() cast to Object. eq probably already takes an Object, so the cast adds nothing, and I'll drop it. The query and the encodeFile call on a hit stay as they are. I'm not changing the order of any arguments or any bundle keys, because the receiving activity reads "append", "encodeFlag", "file_path" and "title" by those exact strings.

Java parameter names don't affect callers, so GtpDownloadTask and any subclasses don't need to change to compile. I'll still give the download tasks matching local names. In both of them, rnd, theKey and mrd become encodeSeek or a base value, so the seed has one name from the moment it is created to the moment it reaches the extra. The constructors will use the field names with this.

None of this should change what runs, so a test should check what stays the same. After a download, the intent should carry "append" equal to the version stored in the new cache row, TGActivity.e_3 should equal the index passed in, and encodeFlag should be true. A cache hit looked up by FilePath should still find the row and re-encode using its version. The favorite request should still send song_id and inc_flag and pass the caller's third argument straight to ParamPacket.